The bind-phone presenter's result callbacks use single-letter parameter names like `b` and `s`, so it is hard to tell which value is a success flag and which is a phone number. The contract also names the second argument of `onOldPhoneCodeResult` `message`, but the presenter always passes the queried phone. The names should describe what is actually passed, without any change in behaviour.

Right now the presenter's handlers `onSendCodeSuccess(b)`, `onVerifySuccess(b)` and `onBindSuccess(b)` forward `b` as the success flag with a null message. `onOldPhoneCodeSuccess(s, b)` and `onOldPhoneCodeError(s, e)` forward `s`, which is the phone that was queried. The error path drops the throwable and sends false plus that phone. The contract declares the parameter as `message: String`. Anyone implementing the view could reasonably treat that string as user-facing text, when it is really a phone number. The cause is naming, not logic, so I only rename: `success` for the booleans, `phone` for the string in both presenter handlers, and `phone` in the contract's `onOldPhoneCodeResult`. Every call keeps the same arguments in the same order.

In Kotlin, renaming an interface parameter matters in two places. Callers that use named arguments with `message =` would break. Implementations that keep the old name would get a mismatch warning. So I still need to check the view implementations and update them to `phone`. The KDoc above `onOldPhoneCodeResult` still talks about "the message", which is now misleading, so it needs a look too. A test should confirm the behaviour is unchanged: the view receives the queried phone on both the success and error paths of the old-phone check, and the other callbacks still pass the boolean through with a null message on success.